When a user picks a new avatar on the user management screen, the cropped image is written into the device's public Pictures folder. This clutters the gallery and may require storage permission. Also, the profile update request keeps running after the screen closes.

The cropped file should stay private to the app, and the request should be tied to the screen's lifetime.

In the image picker callback, I build the crop destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I create the folder if it is missing and name the output after the source file. That puts a temporary crop result in shared storage, where it shows up in galleries and may depend on external storage being writable. The file is only an intermediate input for the upload, so getCacheDir() fits better. It is private to the app and needs no permission. I'll keep the exists/mkdirs guard, since it is harmless, and update the comment that describes where the output goes. Reusing the source name means a repeated pick overwrites the earlier crop, which is fine for a cache. UCrop also has to be able to write a file:// URI inside the cache directory, and that still needs to be confirmed.

The updateCurrentUser call returns a Subscription, and I currently drop it. If the activity finishes mid-request, the Subscriber can still call loading and initData() on a dead screen. Wrapping the call in BaseActivity's addSubscription probably unsubscribes it when the activity is destroyed. A test should check that the crop URI points under the cache directory and that leaving the screen mid-request triggers no callbacks.